Several composable lambda classes, including PlayLimitsScreenContent, declare their modifier field and constructor parameter with the unclear type name androidx.compose.ui.d, not the Compose Modifier type. Callers passing a Modifier therefore don't line up. These classes should use androidx.compose.ui.Modifier consistently, so they match the rest of the Compose API.

PlayLimitsScreenContent is a Function2 that captures a modifier, a values list, an onValueSelected callback, the selected values, an ActionScope and the dirty flags for restart. Its $modifier field and its constructor parameter are typed as androidx.compose.ui.d, an unclear name that does not match the Modifier type the composables expect. The fix is to retype both as androidx.compose.ui.Modifier. The assignment stays the same, and so does the constructor's parameter order.

I could add an import and use the short name. But these classes refer to the type by its fully qualified name, so I keep that form and change only the type. The same retyping is needed in AccountVerificationContent2, ListWrapper, MainMenuRenderer, ComposeSlotWrapper and the other wrappers. ModifiedContentLambda2 also returns Unit.a, which should become Unit.INSTANCE. I still need to check the remaining references to the .d name across the project. A compile check is the real test: each wrapper must build and must accept a Modifier at its construction sites.